Answers whose JSON contains a hash sign, for example a string value with the text '#' in it, are corrupted when stored by getAnswer and read back by setAnswer or the Mustercode test. They should come back as the same JSON data.

deQuoteJSON currently replaces every double quote with the three characters '#', and reQuoteJSON turns that marker back into a quote. If the JSON already contains the sequence '#', for example inside a string value, the decoder cannot tell it from a marker and turns it into a quote. The stored answer then no longer parses, or it parses as different data. Hash signs of any kind share characters with the marker, so the encoded form should contain no literal # apart from the markers. The simplest fix is to write each # as the JSON escape \u0023 before swapping the quotes. A hash sign can only be valid inside a JSON string, and there \u0023 is a legal escape that any parser reads as #. Backslashes before a # stay correct too, because an escaped backslash followed by \u0023 still reads as a backslash and then a hash.

I expect reQuoteJSON can probably stay as it is. It only has to turn '#' back into quotes, and the leftover \u0023 escapes are still valid JSON. The round trip then gives the same data but not the same text, so "exact inverse" now means equal once parsed, and callers that compare raw strings still need a look. A test should send a value containing '#' and a lone # through deQuoteJSON and reQuoteJSON, then check that the parsed result equals the original.